The web bridge test checks that AddToCart and OutOfStock events reach the backend with the right log types, but it never checks that the device registered through the bridge carries its push token. Today the Instance ID token for the configured GCM sender is not verified for device-1. That token is how pushes reach the device, so the test should confirm it arrives.

The bridge test drives events through the web bridge, lets things settle, and then reads the backend's logs. It only checks the logType of the AddToCart and OutOfStock entries. Other tests now seem to assume that Play services are available without shadowing them: PushTest drops its PlayServicesPresent shadow, and location permissions are granted directly. So a device registered from the bridge path should probably end up with a real token too. I want to pin that down while the device record is already in the backend.

I'll compute the expected token the same way the SDK would, with InstanceID.getInstance(app).getToken for DorbeVex.getGcmSenderId() and the "GCM" scope. Then I'll compare it with the deviceToken stored on backend.devices for "device-1". This is better than hardcoding a token string, because it follows whatever the test environment's InstanceID returns. I'll do the check after settle() so the registration request has been sent. The test will need the DorbeVex and InstanceID imports. I still need to check that "device-1" is the id the test backend assigns on this path.